The beans listener contract in com.synezo.util.beans is being renamed to PropertyChangeListener, with its callback renamed to handleChange, so it matches PropertyChangeEvent. The settings pane still implements the old listener and callback, so it will not build against the renamed contract. It needs to follow the new names while keeping its branding, SAML, font and profile refresh behaviour unchanged.

The settings pane registers two anonymous listeners. The first goes on TeamworkManager. It reads the editing flag fresh on each event and dispatches by event name, such as CloudDataRefreshBranding, to the matching section pane. The second goes on the user from UserSession and reloads the profile section when UsernoteUserRefresh arrives. Both implement BeanListener and override propertyChanged. Once the interface and its callback are renamed, neither override compiles. The fix is mechanical: swap the import, the type in both anonymous classes and the overridden method name. The bodies stay exactly as they are, so the event names and the section lookups behave the same.

I am not adding an adapter or keeping the old name as an alias. The rename runs across every implementer and dispatcher in one go: SharedFontEntry and EventCombo now store and call the new type, and the recents and my-projects sections turn their cast lambdas into anonymous classes. A bridge would only keep two names alive. Every other caller still needs a look so that nothing overrides the old method name and silently stops being notified. A test should fire each event name this pane handles and check that the branding, profile and font panes still refresh, with the editing flag on and off.